The principal descriptor home interface has no way to create a principal descriptor or to look one up and create it when it is missing. The user management classes call a create that takes a principal name and resource type, plus find-or-create variants. Without these methods on the interface, that code cannot compile against it.

Right now the interface declares lookup methods such as getObjectID(uniqueUserName), which throws DataBackendException, but nothing for creation. The user management code expects a create that takes a principal value and a ResourceType. So I'm adding that signature. I'm also adding a create that takes only a type, for unnamed descriptors. For find-or-create I'm adding two overloads: one keyed by ResourceType and one by an int type code, because some callers probably still carry the numeric code. This means importing com.ibm.portal.ResourceType.

The find-or-create methods hit the backend, so they declare DataBackendException, matching the existing lookups. I'm leaving the plain create methods without checked exceptions, since callers seem to expect that form, though this is worth a check. Every implementation of PrincipalDescriptorHome now has to implement all four methods, so I need to find those implementations. Tests should pin down two things. Calling findOrCreate twice with the same name and type should return the same descriptor. The int overload should agree with the ResourceType overload for the same type.